The favorites list's item click handler, and others across the app, is written as a lambda, which some part of our build or tooling probably cannot handle. Tapping a favorite must still show the interstitial and open the skin details screen with the same data.

In onBindViewHolder the favorites adapter binds name and user name, then sets an itemView click listener as a lambda. The lambda calls MainActivity.launcher.showInterstitial with the intent from FeedDetails.intent, passing favs.id, skinName, skinImage, skinUserName, skinLink and isPremium. I want the same listener as an explicit anonymous View.OnClickListener with an onClick override, so no lambda is left. The Skins and Guides adapters, FeedDetails, Connect and FragmentHolder get the same treatment. Keeping the lambdas and changing build settings is an option, but rewriting the few call sites is simpler.

This file needs an android.view.View import. The listener still captures favs and activity. favs is not declared final, so it relies on effectively-final capture. I need to check the configured source level allows that, or else mark it final. A test should show that clicking a favorite calls showInterstitial once, with an intent whose extras match that item.